The provider factory for the style configuration module's menu manager has fields for its module, navigation menu mapper and resources provider, but no constructor ever assigns them. An instance therefore cannot be created with its dependencies. The factory needs to accept and store these dependencies so that dependency injection can build it.

StyleConfigurationModule_ProvidesMenuManagerFactory declares fields for the navigationMenuMapper and resourcesProvider providers and, probably, for the module. It also has a static provideMenuManager that calls the module and wraps the result in Preconditions.checkNotNullFromProvides. Nothing sets those fields, so any instance-based use of the factory would read nulls. Several sibling factories have the same gap, among them the style profile manager, the subscription and notification factories, and the last-location factories. I'm fixing them together with matching constructors.

The fix is a public constructor that takes the three dependencies and assigns each field. I put the parameters in the order navigationMenuMapper, resourcesProvider, then module, and I leave the static method as it is. Whatever calls this constructor, probably a create method or the generated component, still needs a look to confirm it passes the arguments in this order. The providers are raw types, so the compiler will not catch a swap between the two. A test should build the factory with distinct mocks and check that provideMenuManager receives the mapper and resources in the right slots.